The layout code identifies family vertices by comparing each cell's style to hard-coded strings that repeat the style names already defined by the JGraphX style classes. If a style name changes, the layout silently stops recognising family vertices. The layout should follow the style classes' names automatically.

Today `addToRoot` in `FamilyTreeLayout` adds a neighbour to the roots unless it is already there or its style equals the literal "FAMILY_VERTEX_STYLE" or "SINGLE_PARENT_FAMILY_VERTEX_STYLE". `FamilyCoordinateAssignment` makes the same two literal comparisons, and `JGraphXRankStyle` repeats "VERTEX_STYLE". These names are really owned by `AbstractJGraphXStyle`, so a rename there would break the matching without any compiler error. I will reference `AbstractJGraphXStyle.FAMILY_VERTEX_STYLE` and `SINGLE_PARENT_FAMILY_VERTEX_STYLE` here and in the coordinate assignment, importing the class. I also want to tidy the font style there by using `mxConstants.FONT_BOLD` in place of a private `ONE`.

The lookup should go straight to the existing constants rather than through a separate copy, which would just drift again. I still need to check that those two constants are visible from the layout package, because the edge constants are only `protected`. Behaviour stays the same: the comparison is still `getStyle().equals(...)`. A test should build a graph containing family and single-parent family vertices and assert that they are never added to the roots, while person vertices are.